When a video export starts and its working directory already exists with files in it, the folder is not actually cleared. Stale files from an earlier run stay behind and can get mixed into the new output. The directory should start empty on every run. Separately, export should not crash when no preview view is available.

Right now the handler checks whether the working directory exists. If it does, it calls File.delete and then mkdirs. The existing comment already admits the problem: File.delete only removes an empty directory. With files inside, the delete fails, the folder and its old contents stay, and mkdirs just returns false. I want to empty the directory first. The simplest way is a small recursive helper that lists the children, descends into subdirectories, and deletes each entry. After that the existing delete and mkdirs calls work as intended. listFiles can return null, for example on an I/O error, so the helper has to guard against that. Individual delete failures are ignored, as they are today. A test should fill the directory with nested files, trigger the message, and check that the directory exists afterwards and is empty.

While I'm in here, mainActivity.previewView might be null when this message arrives, and calling searchStickers on it would throw. I'll set stickerImages to null in that case and still call beginSaveVideo. The 291 branch already calls beginSaveVideo with null, so that path probably handles a null sticker list, but I should confirm it does.